The response-parsing code in the temperature/humidity report screen is hard to follow. It uses generic names for its JSON objects: obj0 for the "result" payload, and obj1 in two different loops, once for each device reading and once for each analysis entry. Anyone reading or changing the parsing has to keep working out which obj1 is which and what obj0 holds. The goal is for the local variable names to say what each JSON object is. Parsing behaviour, keys read, logging and the resulting bean lists must stay exactly as they are.

Inside the success branch, the response handler takes the "result" object from the response into a local called obj0. From it the handler pulls two arrays, deviceTemperatureAndHumidityVO into deviceAry and temperatureAndHumidityAnalysisVO into avgeAry. It also logs temperatureCount and humidityCount. When temperatureCount is present, it parses both counts into the fields. Later, one loop over deviceAry builds EquipTHBean entries from a per-element object named obj1. A second loop over avgeAry builds EquipBean entries, and it also names its per-element object obj1. It adds an entry only when "number" is not "0".

Nothing here is functionally broken. The problem is readability. The same name obj1 means a reading in one loop and an analysis record in the other, and obj0 says nothing about where it came from. Because the two loops sit close together and read similar-sounding keys (humidityOne versus averageHumidity), it is easy to copy a line into the wrong loop or misread which payload is being handled.

I'll rename obj0 to resultObj, after the "result" key it is read from. I'll rename the obj1 in the device loop to readingObj, since each element is one timestamped set of channel values with pickTime, lat and lon. I'll rename the obj1 in the analysis loop to analysisObj, matching the array's name. I considered pulling each loop body into a small parsing helper, since the code reads as if it wants that. But that would change the structure and the exception flow inside this callback, which is more than the goal needs. A pure rename keeps the risk close to zero. I'm leaving obj, deviceAry, avgeAry and the bean variable eb alone. obj is the outer response and is already distinct from the new names. The array names already say what they hold.

The edge cases are about not changing behaviour by accident. Every optString and getString key must stay character for character the same. That includes the check that uses has("temperatureCount") and then reads humidityCount with getString without its own has check. The comparison of "0" against number must keep its present polarity. All three log lines must print the same Chinese labels and the same values. The scope of each loop variable stays local to its loop body, so the two new names cannot clash with each other or with anything outside the loops.

The other uses of obj0 and both obj1 variables fall in the parts of the handler I'm touching. Still, I need to check the lines between the count parsing and the device loop, which hold the zero-count handling, for any remaining reference to obj0. If one is left, the code won't compile. No other file should need changes, because these are method locals.

This is a rename only, so a test should pin down that the output is the same. Given a sample response with both arrays and both counts, the handler should produce the same temperatureCount and humidityCount values and the same thLst contents in order. That means pickTime, lat, lon and T1–T4/H1–H4 match the input fields. The analysis list should hold exactly the entries whose number is not "0", with their avg/max/min values intact. A compile check alone would catch most mistakes, but that comparison also guards against a key being swapped during the edit.